The train-ticket response models don't follow one naming convention. TicketDetails and several sibling models map JSON keys with a mix of project-specific annotations, and the JSON library we actually use does not read them. Booking and seat responses should deserialize through that library's standard field naming, with every key kept exactly as the server sends it, including the nested "data" objects and the seat lists. The maPT emptiness check in the seat model should also use the string helper the rest of the code is standardising on. Behaviour must not change.

TicketDetails is a nested response tree. Its top-level "data" holds a Booking. That Booking carries its own "data" Journey plus tETAG, serviceSessionId and phone. The Journey holds bookCode and two lists of Coach under choChieuDi and choChieuVe. Each Coach pairs a list of seats under "chos" with a CarInfo under "toaXe". There is also a Trip class describing the search. Every field is tagged with @JsonField(value = ...). The related models use @JsonField(value = ...), @JsonKey(name = ...) or @JsonName(...) for the same purpose. Three annotation styles do one job, and Gson, which parses these responses, recognises none of them.

In this class every Java field name already matches its key. So Gson's default behaviour would probably work by accident, as long as nothing renames fields at build time. I don't want to depend on that. The repeated "data" key at two levels and names like tETAG and choChieuDi should be stated explicitly. BookingRequest already has fields whose Java names differ from their keys, for example description for "desc" and trains for "dsTau". There, relying on field names would break outright. I therefore tag every field with Gson's @SerializedName(value = ...), keep each key string unchanged, and add the import. I considered a custom FieldNamingStrategy or a global rename policy instead. That would hide the mapping away from the fields and still fail on the mismatched names. A per-field annotation is the mechanism the code already leans on, so it is the smallest faithful change.

The same move has to happen in the other models: BookingRequest, TrainCar, CarSeatRequest, DataHolder$Builder and SeatMapResponse, plus whatever else still carries the old annotations. After that, the old annotation types should have no users left, which I still need to check. CarSeatRequest also has @JsonExpose(serialize = true, deserialize = false) on each field. I leave that alone here, but I should confirm that whatever honours it is wired into the Gson instance. Otherwise the request's "send-only" intent is silently lost.

In the seat class, the maPT check moves from StringUtil.isEmpty to StringUtils2.isEmpty. I need to confirm that StringUtils2.isEmpty treats null and "" the same way StringUtil did. The code right after it calls Integer.valueOf(this.maPT), and a null getting through would throw a different exception than before. I don't touch the encoded character table or the decode call around that code.

There are some edge cases to watch. tienThu is a long while giaVe and baoHiem are Strings. Gson will put a numeric giaVe into a String field, but a quoted number into tienThu also needs to parse, so a sample payload should cover both. Booking, Journey, Coach, SeatInfo and CarInfo are non-static inner classes. Gson probably still constructs them, but without a real enclosing instance, so I should check that nothing reads the outer reference. CarInfo and TrainCar both map "toaXeLayout", one as String and one as int. The annotation change leaves that as it is, but it's worth noting.

A test should deserialize a representative TicketDetails payload with Gson. It should assert that data.data.bookCode is populated, that choChieuDi and choChieuVe contain Coach entries with seats and a toaXe, and that tienThu, giaVe, toaTempId and maPT round-trip. It should also cover a seat with an empty maPT so the StringUtils2 branch is exercised. A matching check on SeatMapResponse and BookingRequest, including the desc-to-description mapping, would show that the naming now comes from the annotations and not from field names.